The roadmap screen's view model fills its heading and course items through constructor parameters whose names no longer agree with how those item models are described elsewhere in the app. Examples are `startRoadmapHeading`, `videoStepTitle`, `first`/`last`, `imageUrl`, `subtitle`, `stepsCount` and `isAdditionalCourse`. Sibling presentation screens for challenges, coaching plans and single courses are getting the same naming cleanup. The roadmap view model should build its items with the agreed, self-describing parameter names. Behaviour must stay exactly the same, so the roadmap screen keeps showing the same headings, course cards and flags as it does today.

This view model builds a `SingleRoadmapHeadingItem` for three statuses. For NOT_STARTED it builds a start item carrying the roadmap description. For the in-progress branch it builds a continue-watching item carrying the course id, last watched step title, video title, uuid, thumbnail and duration. When `nextRoadmapId` and `nextRoadmapTitle` are both non-null it builds a next-roadmap item. It then builds one `SingleRoadmapCourseItem` per indexed course, with first/last flags, title, image, short description, video count, duration, progress, status, a downloaded-video count and the additional-course flag. The values are fine. The problem is the parameter names they are passed through. Names like `videoStepTitle` and `title`/`uuid` inside a continue-watching item, or `additionalRoadmap` for a course-availability flag, do not say what the field holds.

The item model classes are being renamed alongside, so this call site has to follow. The new names are `startRoadmapItem`, `continueWatchingItem`, `goToNextRoadmapItem`, `lessonTitle`, `videoTitle`, `videoUUID`, `additionalCoursesAvailable`, `isFirst`, `isLast`, `thumbnail`, `description`, `videosCount` and `isBonus`. Every call uses named arguments, so a purely mechanical rename is enough. I don't touch the expressions on the right-hand side. The `!!` assertions, the `course.index == 0` and `course.index == roadmap.courses.size - 1` checks, and the status `when` stay exactly as they are. I could have added mapping helpers or kept the old names as aliases, but that would leave two vocabularies in play. The sibling view models for challenges, coaching plans and single courses are being renamed outright, so I do the same here.

The main risk is swapping values during the rename. In the continue-watching item, `lessonTitle` must get `lastWatchedVideoStepTitle` and `videoTitle` must get the video's own `title`. Mixing those up would still compile because both are strings. The same care applies to `thumbnail` on the course item: it gets `course.value.image`, while the continue-watching item separately gets the video thumbnail. `isBonus` must keep mapping from `isAdditionalCourse`. Beyond the model classes, the adapters, view holders and layouts that read these properties probably need updating too, and any data binding expressions deserve a look because they fail at build time rather than in the editor.

A test should build the items from a fixture roadmap in each status. For NOT_STARTED it should check the description lands in the start item. For in-progress it should check that lesson title and video title are not swapped and that uuid, thumbnail and duration come through. It should check the next-roadmap fields and the additional-courses flag. For the course list it should check `isFirst`/`isLast` on the first and last course, a single-course roadmap where both are true, and `isBonus` following `isAdditionalCourse`.